The paged list state behind the wealth and room ranking pages cannot drive the shared list chrome. The grid's empty page, its load-more spinner and failure row, and the pull-to-refresh indicator cannot read the list's loading and error state. The refresh header also has no way to reach the Client that loads the list. These pages should show the same loading and error feedback as other lists.

Today PagedListState only holds Compose cells that mirror a pager: pagerState, items and itemCount, plus the helpers it already uses for item count, refresh error, load error, the dirty flag and isLoading. It does not extend the shared list-state type f04, whose name is unclear. So the grid and header code that expects that type, probably including addLoadMoreStatesFull as the ranking renderers call it, cannot take it. I'll make the class extend f04 and implement each abstract accessor by delegating to state it already tracks. loadedCount uses pageCount.getCount(), ʾ the refresh error, ʽ the load error, ˉ the dirty flag and ˊ isLoading(). Delegating keeps one source of truth and avoids mirroring the state into new cells. The dirty cast to Boolean assumes that cell always holds a Boolean, which I should confirm.

I'll also add a nullable client field, which the owner sets, so FanClubComposables.RefreshHeader can show and refresh through the Client. When it is null, the header needs a fallback. A test should check that each accessor matches the pager state across idle, refreshing, load-more and error.